The test for a team leader writing the common answer opens the debrief room before the homework question exists, so the room may not list it. The test should set up the homework first, as if from another device, then enter the room.

Right now leaderWritesTheTeamsCommonAnswer calls RoomSupport.enter("S001") first and only then adds the homework through RoomSupport.call("HomeWork", "add", ...). Whatever the room loads when it opens is probably fetched at entry. That means the question may be missing, or the test may depend on a later refresh. It also doesn't match the real story: the leader's other device adds the homework before this one signs in.

I'll reorder the steps. The backend has to be running before the call, and enter probably starts it today, so I'll call RoomSupport.startServer() explicitly, then add the homework, then enter the room. I still need to check that enter doesn't reset server state or break when the server is already started. The rest stays the same: open the task menu, reach HomeWorkActivity, wait for frames. The test should show that the pre-existing question appears when the homework screen opens.